Screens can't tell which screen the user arrived from. We need each activity to know the tracked name of the screen shown just before it, so analytics and screen logic can use the real previous page. A screen that merely resumes again must not count as its own predecessor.

Right now BaseActivity.onResume takes getActivityName() and, when it isn't null, builds a map with "my.trackName" and, if one is set, the pending homeAction. Nothing records which screen came before, so an activity has no way to learn its origin. My plan is a static lastTrackedPage shared across all activities, plus a per-instance previousPage field that subclasses can read.

On resume I only shift values when the name differs from lastTrackedPage. Without that check, returning to the same screen (after a dialog, or coming back from the background) would overwrite previousPage with the screen's own name. The first screen shown gets null, and screens whose name is null are skipped completely. A test should confirm that going from A to B gives B a previousPage of A, that resuming B again keeps A, and that the first screen has null.